The screen tests run under a test application that, judging by its name, only sets up routing. The app now holds back some start-up work, such as the device fingerprint cookie, until the user consents. The tests should instead run as an app whose user has already agreed, so screens behave as they would for a consenting user.

H5PageTest is annotated with @Config(application = RouterOnlyApp.class), and so are ContentHomeTest, AboutUsTest, ProductDetailTest, CouponCenterTest and the other screen tests. Its header comment already says that the device fingerprint cookie waits for the user's consent. An application that, by its name, only prepares the router probably runs no consent-gated set-up, so the cookie and other gated behaviour would not match a real user who has agreed. Rather than have each test grant consent in its @Before, I want one test application, ConsentedApp, that starts from the agreed state. The tests then only need to point at it.

That means I change both the import and the @Config value in every Robolectric test that uses RouterOnlyApp. I keep extra attributes, such as ProductDetailTest's qualifiers = "w360dp-h1600dp". I still need to check whether anything else refers to RouterOnlyApp. In H5PageTest, a check should confirm that once consent is in place the fingerprint cookie actually gets set on the H5 page.